The home screen tests quietly depend on the default screen height, which decides whether the saved-places list has built every slot's row. The case where a saved-location broadcast arrives before the last slot's row exists must be covered explicitly, so it cannot break unnoticed.

The preference's binding is being reworked. `setShouldDisableView(false)` stops binding from re-enabling an empty slot's buttons, and `onBindView` now calls `refreshContent` before `super.onBindView`. That makes `refreshContent` rely on the button fields that `onCreateView` sets. Whether a row has been created when something happens depends on how tall the screen is, because the list only builds rows it needs. Today `savedLocationBroadcastEnablesNavigateAndFillsTheSlot` runs at whatever height Robolectric defaults to, so it is unclear which path it covers.

I am pinning the height rather than relying on the default. Giving this test `@Config(qualifiers = "h360dp")` forces the short-screen case, where the last slot has no row yet when the broadcast comes. The test should still show navigate enabled and the slot filled. A short doc comment records why the qualifier is there. In the companion test class I am setting h800dp, so every slot and its two-line summary is built. Together the two tests cover the row-missing case and the all-rows case, and a later change to the default height cannot silently shift either one.